The device-info collector is hard to read. It compares the network type against a bare 1 instead of the platform's Wi-Fi constant. A private helper carries a stray "2" suffix (getPhoneType2). A local in the MAC address lookup has a meaningless name (cont2). The board field is wrapped in valueOrNull twice. The GPS check casts the location service only to compare it with null. Please tidy these so the intent is obvious to the next reader. The behaviour must stay exactly the same, including the JSON keys and values reported.

Today the collector calls NetworkUtil.getNetworkType and treats only the literal 1 as "wifi"; everything else, including no connection, becomes "2g/3g". The comment above it already says "Only type 1 is reported as wifi", but the bare number does not say why 1 means Wi-Fi. ConnectivityManager.TYPE_WIFI is 1 on Android, so comparing against it keeps the same outcome and names the meaning. I'd rather not push a constant into NetworkUtil, because I haven't checked that it returns ConnectivityManager types rather than its own codes. Matching the value 1 here is all I need. The comment mentioning type 1 still reads correctly.

The other items are naming and redundancy. getPhoneType2 becomes getPhoneType. Its only caller in this file is the "phone_type" put, so both change together. I should check the rest of the project for other references before renaming, though the method is private, so any caller can only be in this class. In getMacAddress, cont2 becomes address, with the same null handling when getConnectionInfo returns null. board = valueOrNull(valueOrNull(Build.BOARD)) drops the outer call. That is only equivalent if valueOrNull gives the same result when applied twice, which I should confirm by reading it.

For have_gps, the LocationManager cast adds nothing to a null comparison. A cast cannot change whether the reference is null, and it could only throw if the service were some other type, which the surrounding catch would swallow anyway. Comparing getSystemService's result directly keeps the same boolean. Once the cast goes, the LocationManager import is unused, and the ConnectivityManager import is needed for TYPE_WIFI. The exception handling around have_gps and the cell entry stays as it is.

Nothing here should change output. A test would pin that a Wi-Fi network type yields "wifi" and any other value, including whatever "no connection" returns, yields "2g/3g". It should also check that phone_type, have_gps and the board field are produced exactly as before, and that getMacAddress still returns null when there is no connection info.